The onboarding navigation directions are typed against unclear interfaces and helpers, `vl6` and `e4`, with methods named `a()` and `b()`. That makes the code hard to read, and hard to use alongside the rest of the app's Navigation component code. The login, start-screen and sign-up-flow directions should be expressed with the standard androidx Navigation types. Their behaviour should stay the same, including the always-written `showSignUp` argument for login.

Today `OnboardingNavigation` builds directions from `vl6` and `e4`. The private `ToLogin` data class implements `vl6`. It returns a Bundle with `showSignUp` always put, even when false, from `a()`. It returns its `actionId` from `b()`. The start-screen and sign-up helpers wrap an action id from `ActionIds` in `e4`. The names say nothing, and callers that expect `NavDirections` probably need these to be the real androidx types. So I'll implement `NavDirections` directly. `actionId` becomes an override property, which lets the separate `b()` go. `a()` becomes the `arguments` getter. The two action-only helpers use `ActionOnlyNavDirections`. I'm using the library types rather than keeping thin local aliases, because the library already gives exactly this shape.

The public factory return types change from `vl6` to `NavDirections`. Any callers that store or pass the result as `vl6` need a look and an update. The action ids stay the same constants from `ActionIds`. A test should check that `toLogin()` produces the login action id with `showSignUp` present and false. It should check that `toLogin(true)` carries true. It should also check that `toStartScreen()` and `toSignUpFlow()` have the right ids and empty arguments.